When a page starts a download, the request the download manager sends should carry the cookies set for the download's own host. It should not carry the cookies of the page that started it. Today a file behind a login, such as a members-only PDF, may fail with a 403. It may also go out with the page's cookies for another site attached. The download should succeed with the right host's session and leak nothing from the page.

The tab's onDownloadStart receives the download URL, the user agent, the content disposition, the mime type and the length. It then hands the download to the downloader. I still need to check how the Cookie header is built on that path. The symptom suggests the cookies are probably looked up for the current page's URL rather than the file's URL. That would make a download from a different host lose its session cookie and pick up the page's cookies instead. The fix is to ask CookieManager for the cookies of the download URL itself and attach those. Copying whatever cookie the tab currently holds is what gets it wrong. I also want to confirm that nothing else adds the page's cookies later in the request pipeline. The case with no cookie for the host should send no cookie header at all, not an empty one.

For the test, the local server serves a members.pdf path. It replies 200 only when the cookie header equals "sid=member" exactly, and 403 otherwise. I set "sid=member" for the local server's host and "page=secret" for a separate site. Then I call onDownloadStart with the members.pdf URL. The exact match matters: if the page's cookie were appended, the request would get a 403. So the assertion that the download completes to members.pdf in the downloads directory pins down both halves, the right cookie is present and the wrong one is absent.